The visibility toggles in GenreListObserver, and in several other observers and runnables across the home, movie-details, player and ads code, pass bare 0 and 8 to setVisibility. Readers need comments to decode them. These calls should use the named visibility states so the intent reads directly, with behaviour unchanged.

In GenreListObserver the onChanged handler shows the grid when the list is non-null and non-empty, and shows the empty view otherwise. It does this by passing the integers 8 and 0 to setVisibility, with a comment explaining that 8 means GONE. That comment exists only because the literals are opaque. I'll import android.view.View and use View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so the branch conditions and the resulting visibility stay as they are. The explanatory comment can then go. The earlier comment about null or empty lists still holds. Its "0 is VISIBLE" aside becomes redundant but harmless.

The same literal pattern is in HideLoaderTask, HorizontalListObserver, RelatedMoviesObserver, ScrollChangedListener, MediaCountdownTimer, HideLoaderRunnable, ResumeProgressObserver and MediaDetailsObserver. I'll convert those too, and I'll search the project for any remaining setVisibility(0/8) calls. This is a pure constant substitution, so no new behaviour needs testing. Existing checks that the empty view and grid swap correctly for empty and non-empty lists should still pass.